Several launcher host tests repeat the same setup: they reset singletons, install the apps, and write the first-run pref so Home starts empty past the guide. They also fake long-presses by hand with a touch held past the long-press timeout. The copies can drift apart. Their class comments also cite opaque J-numbers. The tests should read plainly and share one setup.

Right now the setUp in HomePageTest calls LauncherHost.resetSingletons(), then mHost.installApps(), then writes pref_first_time_use = 2 through Utilities.getPrefs. HomeAppWidgetTest and LauncherMenusTest carry the same three lines. pageMenu simulates a long-press by calling mHost.touch with the same start and end point and a duration of ViewConfiguration.getLongPressTimeout() + 200. The widget test's openPicker does the same. I'll add installAppsPastGuide() to LauncherHost. It does those three steps in that order, and its comment says what state it models: a phone whose launcher was set up before. Each setUp then calls it. For the gesture I'll call mHost.longPress(x, y) at the same coordinates. I assume the host already has longPress or gains it alongside this work, and I still need to check that it holds past the timeout the way the manual touch did.

Putting the setup in the host, not in a shared base test class, keeps the tests as plain JUnit classes. It also keeps the knowledge of the pref key next to the other host setup. Then the ViewConfiguration imports and the Utilities import in the menus test go unused and should be dropped. The J-numbers in the class comments can give way to plain descriptions of what each test covers. Behaviour should not change. Home still starts empty and the same menu entries get tapped, so the existing assertions are what pin this down.